After a successful login config response, the follow-up requests for the show-product status and the need-trial check are built with unclear single-letter calls and endpoint names that do not match the rest of the login flow. They should use the same API endpoints and request style as the other login code, so the flow reads clearly and stays consistent.

Today ConfigResponseObserver continues only when success is not false and result is not null. A null success still counts as success. It then fires two requests, getShowStatus and checkLoginStatus, each wrapped with calls named b and a. Those names are unclear and do not match the rest of the login code. LoginPresenter is moving to needTrial, showProduct, compose(ResponseTransformer.INSTANCE) and subscribeWith. I want this observer to use the same calls, so each request visibly goes through the shared transformer and returns a disposable that the presenter tracks.

LoginPresenter gains loginCheck and isShow, and calling those would look shorter. I am not doing that. isShow subscribes IsShowObserver with the presenter's view, but this observer uses ShowStatusObserver with a VisibilityCallback cast. Reusing it would change which observer handles the result. So I keep the requests inline and keep the existing observers, the casts and the guard condition.

A test should pin down three things. When success is true or null and result is non-null, both requests fire and both disposables are added to the presenter. When success is false, neither request is made, and the same holds when result is null.